The cupid profile screen crashes in two situations. If the user taps the edit-basic-profile button before the profile has finished loading, the app throws a null pointer exception, because the event it needs has not arrived yet. And when the user leaves the screen while network requests are still in flight (event refresh, comment lists, chat info, address lookup), the late callbacks try to post to an activity that no longer exists and crash. Early taps should simply do nothing, and late results should be dropped quietly once the fragment is detached.

The fragment starts several asynchronous requests: a refresh callback, EventProxy.getEvent, the chat-list callback that gates on Current, CommentProxy.getList, and geocoderProxy.searchAddressByGeo. They all report back on some other thread, and each one calls getActivity().runOnUiThread to touch views. getActivity() returns null once the fragment is detached, so any callback that arrives after the user navigates away dereferences null. initChatInfo does the same thing unconditionally before calling CreateUserInfo. Separately, the click handler that opens UpdateBasicProfileActivity reads profileEvent.getId(). The comment there already says profileEvent is only set after the refresh returns, so an early tap crashes.

The smallest fix that matches how the code is already written is to check getActivity() for null wherever it is dereferenced. Where a callback already tests ret == 1, I add the null check to the condition that guards its runOnUiThread call. In the geocoder callback, which has no condition at all, an early return is cleanest. In the click handler I return early when profileEvent is null, so taps before the load are ignored, and I update the comment to say so. I considered cancelling the requests in onDestroyView, but these proxies probably expose no cancel API, and I would need to check that before relying on it. Guarding is local and cannot change behaviour while the fragment is attached.

There are some edge cases. In the getEvent callback, profileEvent = event sits inside the guarded block, so a late result no longer updates the field after detach. That is fine, because nothing remains to render it. In initChatInfo only the UI post is skipped, and CreateUserInfo(event) still runs, since the existing comment says it runs on the calling thread regardless. A remaining race exists: the activity can detach between the check and the posted Runnable running, so the Runnable bodies might still touch dead views. I am not addressing that here, but it is worth a look. Other getActivity() uses in the file that are not on these paths also still need checking.

A test should detach the fragment, or finish the host activity, before stubbed proxy callbacks fire with ret == 1, and assert that nothing crashes. It should also click the edit button before the refresh completes and assert that no activity is started. Finally, it should confirm that the normal attached flow still updates the UI and launches UpdateBasicProfileActivity with EVENT_ID.